RoundCornerItemBinding has no way to build itself from an already inflated view. Callers must look up the icon image, corner frame and label text by hand. It should bind from a root view the way the other binding classes are getting, and fail clearly when a required child is missing.

Right now RoundCornerItemBinding only holds its fields and returns rootView from getRoot(). Nothing in it resolves the child views, so every caller has to find them separately. The sibling bindings (ImageTextRowBinding, FrameImageBinding2, IconLabelBinding and the draggable ones) are all gaining a static bind(View) that uses ViewFinder.findChildViewById. I'll follow that same shape so the classes stay uniform. It uses a labeled block: each lookup sets id first, and a null result breaks out so the thrown NullPointerException can name the missing resource through getResourceName.

The lookups go in the constructor's order: icon_image as ImageView, corner_frame as RoundCornerFrameLayout, label_text as TextView. The root is cast to ViewGroup, because that is what the constructor takes. That needs the R and ViewFinder imports. DraggableImageRowBinding gets only bind, so I'll leave inflate out here for now. A test should check that a complete layout binds all three fields. It should also check that dropping any one child throws with "Missing required view with ID: " followed by that child's resource name.